The date helper class has many small formatting methods that store their result in a local variable only to return it on the next line. Several of them reuse a misspelled name, `yestedayDate`, even in methods that compute tomorrow's date or the date seven days back, which misleads anyone reading them. Static analysis flags these as unnecessary temporaries. Please tidy these methods so each one returns its formatted value directly. Every method's signature, format pattern, time zone handling and returned text must stay exactly as it is today. Callers must not notice any difference.

Each of the day-shifting helpers in DateUtils works the same way. The one that takes a Date, getPreDate(String), the seven-days-back method and the two next-day variants all set a Calendar, call add on DAY_OF_MONTH with an offset of -1, -7 or +1, format calendar.getTime() with a new "yyyy-MM-dd" SimpleDateFormat, put the string into a local called yestedayDate and return it. The name is misspelled, and it is also wrong for the next-day and seven-day methods. The simpler formatters follow the same pattern with locals named dateString, formatted or dateText. These are dateToString, detaildateToString, detaildateToSecond, the UTC formatter with the 'T'…'Z' pattern and the three methods that turn a long into a Date and format it as "yyyy-MM-dd", "yyyyMMdd" or "HH:mm".

Nothing here is broken. The only issue is readability. A temporary that is assigned and returned at once adds a line and a name without adding meaning, and in the Calendar methods the name tells the reader something false. Linters report this as an "immediately returned local variable". I want to remove that noise without touching behaviour.

I could rename yestedayDate to something accurate in each method, or pull the repeated Calendar-plus-format logic into one shared helper that takes an offset. Renaming keeps the redundant step and only moves the naming problem around. A shared helper is the better long-term design, but it changes the structure of the class and turns a mechanical cleanup into one that needs more review. The narrowest change is to return the expression directly. That removes the misleading name completely and leaves each method's logic exactly where it was. I keep the existing line breaks inside the format(calendar.getTime()) calls to limit churn.

On edge cases, inlining changes neither evaluation order nor side effects. In every method the formatter is still built and configured before format is called. The UTC method still calls setTimeZone before format, because that statement stays where it is. The long-to-date methods still assign the long to val and build a Date from it. Those extra locals could also go, but I leave them because they are not immediately returned temporaries. The month and year rollover comment inside the first Calendar method stays accurate, since the add call is unchanged. dateToString still calls toString on the result of DateFormat.format, so it still returns a String.

Nothing else in the project should need to change. Signatures, modifiers, return types and format patterns are untouched, so callers compile and behave the same. I still need to search the codebase for any reflection or string-based references to these methods. I don't expect any, but it is a quick check.

Tests should pin the existing outputs so this refactor, and any later consolidation, can be verified. Useful cases are a previous-day call on 2014-03-01 returning 2014-02-28, a next-day call across a year boundary, the seven-days-back result, the UTC formatter returning a fixed string for a known instant whatever the default time zone, and the "yyyyMMdd" and "HH:mm" variants for a fixed epoch value with a known default zone.